On the enterprise info screen, the cover image, the logo, and the enlarged image dialog never show their placeholder or error drawables while loading or when a load fails. The images are configured with those fallbacks, but the fallbacks never take effect, so users see blank or broken areas instead. The configured placeholder, fallback and error images should appear, and the rounded corners should be kept.

In each of the three spots, the code builds an `options` object with placeholder, fallback and error drawables (`def_qiye` or `default_icon`) and `dontAnimate()`, and then never uses it. For the cover and the logo, the Glide builder only gets `RequestOptions.bitmapTransform(roundedCorners)`. For the image dialog, `requestOptions` is a fresh `RequestOptions.bitmapTransform(tempRoundedCorners)` that is passed to `DialogUtil.showImageDialog`. So the fallback configuration is thrown away, and a failed or empty URL shows nothing.

For the two direct loads, I apply `options` first and then the rounded-corner transform. Glide merges each `apply` call, so both sets of settings survive. For the dialog I set `requestOptions = options.transform(tempRoundedCorners)` so a single object carries everything. On recent Glide `transform` probably mutates and returns the same options instance, which is fine because `options` is local and used only here. I still need to check that the project's Glide version handles `transform` this way. I also need to confirm that `showImageDialog` actually applies the options it receives. A test, or a manual check, should load a missing image and confirm that the error drawable appears with rounded corners on both the cover and the logo, and in the dialog.